The view binding classes for several dialogs expose their views under meaningless names like firstView, secondView or single letters, rather than the layout ids recorded in their doc comments. Anyone reading the loan pay-back dialog code has to cross-check comments to learn which field is the pay-back button and which is the message text. The fields should carry names matching their layout ids, so that calling code reads clearly and mistakes are harder to make.

Right now DialogLoanneedpaybackBinding holds five views named firstView through fifthView. Each has a comment giving its real layout id: btnLoanDontPayBack, btnLoanPayBack, imageLoan, tvDialogLoanPayBackIsEnoughMoney and tvDialogLoanPayBackName. LoanPaybackDialogFragment reaches them by position. It uses fifthView as the message text, hides secondView when there is not enough money, and attaches the action listener to secondView and the button listener to firstView. Nothing in those names stops the wrong view from being wired. The fix is to rename each field and constructor parameter after the id in its comment, keeping the types and parameter order the same. That way, any place that builds the binding positionally still lines up. I'll keep the id comments too. The same treatment applies to the sibling bindings: DialogBuyitemBinding, DialogBusinessupgradeBinding, DialogLoanbackBinding (including its getRoot) and DialogShippingconfirmBinding.

Every field access has to follow the rename. In the fragment that means the message view, the setVisibility(4) on the pay-back button, and both click listeners. Other users of these bindings, and the code that constructs them, probably need the same updates, and I'll check each one. A test should pin down behaviour. With too little money, the pay-back button should become invisible, the name text should receive the built message, and each button should still trigger its original listener.